The default colors in the radial bars visualizer's settings are written as raw ARGB hex literals, while the center color beside them uses the named Android Color API. The fill and border defaults should read as named colors, matching the other visualizers, with no change in what users see.

Right now RadialBarsVisualizer builds its settings list with ColorSetting entries whose defaults are mixed. The fill color is 0xFFFF00FF, the border color is 0xFFFFFFFF, and the center color uses Color.rgb(40,40,40). A reader has to decode the hex to learn that fill is opaque magenta and border is opaque white. The values themselves are correct. Only the readability is the problem.

I'll use Color.MAGENTA and Color.WHITE. Those constants resolve to the same ARGB ints, so stored preferences and rendering are unaffected. I'll leave the Color.rgb center default alone, since it has no named equivalent. The same cleanup goes into ArcBarsRenderer (yellow fill, white border) and CircleVisualizer (magenta) so all the visualizers read alike. A test only needs to pin down that each default int stays bit-identical to the old literal.